WelcomeActivity is hard to read and misleads anyone who touches it. In requestAds, a local variable named accountManager actually holds the ActivityRepository. In fetchActivityDetails, a call to ActivityRepository.getInstance() has its result discarded. Clean these up so the code says what it does, with no change in behaviour.

In requestAds, when adsReady is false, the code gets the ActivityRepository singleton into a variable called accountManager. It then asks that repository for the activity id list, passing an ActivityListCallback. The name suggests an account component, which it is not. I'll rename it to repository. In fetchActivityDetails, ActivityRepository.getInstance() is called as a bare statement right before the static saveActivityIds call. Its result is never used, so it reads as leftover noise.

The only question is whether that call matters for its side effect: getInstance might be what creates the singleton before a static method runs. I should check that saveActivityIds doesn't depend on the instance having been built first. The same pattern appears elsewhere, for example before saveActivities in the load thread, so I'll tidy it consistently there too. Nothing here changes logic. Existing behaviour is the thing to pin down: ids still get saved and fetched, and requestAds still does nothing once ads are ready.